The Custom Tabs connection wrapper is written against types with unclear short names (c_2, e_2, f_2 from package p). That makes the connection, client and session roles hard to recognize and easy to mix up when reading or changing the warm-up code. Callers should see the real Custom Tabs client, session and service-connection types from the androidx browser library, with no change in behaviour.

Right now CustomTabsServiceConnection extends e_2, keeps a c_2 client and an f_2 session, and passes those same opaque types through ServiceConnectionListener.onConnected and getSession. In the override a, it calls client.e(0L) to warm up. If that fails it reports "Can't start Chrome to warm up Custom Tabs" through onFailure. A null session is also reported through onFailure. The logic is fine. The problem is readability: nothing in the types says which value is the client and which is the session. I am replacing the three imports with androidx.browser.customtabs.CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. The class body, the overridden method name a and the calls on the client stay as they are, so behaviour cannot drift.

The listener interface is public to CustomTabsWarmer, so its onConnected override and its call on CustomTabsClient need the same types. I will update that file alongside this one. There is one snag. The class has the same simple name as the library supertype it now extends, so I need to confirm the compiler binds the supertype to the imported library class and not to the class itself. A build will show that. Beyond compiling, a test should pin down three things: onConnected receives the client and session, a failed warm-up or a null session reaches onFailure, and getSession still returns the session after disconnection.